Several tests for the podcast playlist screen check less than they seem to, and some wait in a fragile way.

The refresh test passes even if refresh never writes the playlist file, because starting the screen already saves it. The stop tests only wait for the manager service to disappear, not for the saved status. The repeat indicator on the list and the episode's "download and play" action are not covered at all.

The tests should prove that refresh writes the file, wait reliably for each save, and cover those two features. Test names should say what each test checks.

Today `refreshSavesTheFeedAndALaterStartLoadsIt` launches with four episodes, clicks the refresh menu item, and waits up to 10000 ms for `readStoredStatus(list)` to return SAVED. The start's own expansion already saves the playlist, though. So that condition can be true before refresh does anything, and the test would pass even if refresh never saved. The same test, and the one that pauses and stops the controller, then wait for `Host.service(Podcast14394_PlaylistManager.class)` to become null and only afterwards check the status. Waiting for the service to vanish says nothing about which save finished, or whether the status was written before it ended.

To make the refresh check mean something, I first wait until the start's save is done and the status reads SAVED. Then I delete the JSON file and assert that the delete worked. Only then do I click refresh and wait for both SAVED and `saved.exists()`. A file that reappears can only come from the refresh. I move the `File saved` lookup up to before the refresh so the same handle serves the deletion, the wait and the later read and rewrite of the JSON.

For the waits I use `Screens.awaitManagerDone` with the manager class and a condition, in place of the bare `Host.await` on the service being gone. That helper probably already exists in the test support code, since nothing else changes with these tests. I take it to wait for the manager to finish as well as for the condition to hold, folding both checks into one call. I still need to confirm that before relying on it. An alternative is to keep `Host.await` and add a separate assert. But that tests the status only after the service has ended, which is the ordering I want to stop depending on. After the destroy, the comment about the stop saving again stays true, and the wait now checks the stored status directly.

Next, coverage. In the list-buttons test, after the stop button, I click `indicator_repeat_box` and assert that `list.playlist.getRepeatMode()` is `RepeatMode.ONE_TRACK`. This pins down the first step of the repeat cycle from the default mode. That default is presumably none and is worth a glance. I rename the test so the name covers repeat. I also rename `optionsItems` to spell out what it checks: go to the current track, repeat, stop, preferences and about.

The episode context-menu test needs the most care. It currently deletes the cached track right after rewinding, while playback may still be going. I add a stop before the delete, probably because deleting a track that is playing behaves differently, which is a separate case. Then I pause and stop the list controller and assert that the episode's audio service reports stopped. After that I pick "download and play" and wait until `isPlayingLocal()` is true. The point is that the episode's own receiver, not the list's, drives the playback once the list is stopped under it.

The test should then assert two things: the URI is cached again, and `getTrackIndex()` is 1, the episode that was opened. This rules out the track being re-downloaded while some other index starts playing. The test name grows to match.